Screens that drive the shared WmsInputView pass bare integers (0, 2, 3, 4) to setInputState to mean idle, searching, success and failure. The meaning of each number lives only in scattered comments, and that makes the code hard to read and easy to get wrong. Every call site, including the merge-target screen, should name the state it sets.

In ActivityMergeTarget, the check-container callbacks call setInputState(2) while loading, 3 on success and 4 on error. mergeBoxError also uses 4. Other activities and fragments repeat the same numbers and keep comments to explain them, and the labels in those comments vary: "loading", "complete", "绑定成功状态". WmsInputView already has named constants for these states, State_INIT, State_search, State_search_success and State_search_fail. So I'll reference those and not add a local enum or per-screen constants, which would only copy the mapping again.

This is a pure rename with no change in behaviour. Each literal has to map to the constant with the same value: 2 to State_search, 3 to State_search_success, 4 to State_search_fail and 0 to State_INIT. I still need to check that those constants really hold those values. The same replacement has to go through every screen that calls setInputState, in both Kotlin and Java, and some files need an added WmsInputView import. A useful test is that each callback leaves the view in the same state it reached before.